The mod's item and block classes, mcreator_galaxyingot among them, are full of redundant casts and wrapper calls. Examples are (ItemStack), (Object[]), (Object)block and Character.valueOf('4'). They make recipe and registry lines hard to read and review. Tidy them so the code reads plainly, with identical behaviour.

In mcreator_galaxyingot, load() registers a recipe that makes nine Galaxyingot from the "XXX", "X4X", "XXX" pattern, with '4' standing for one Galaxyblock. Today that call wraps nearly every argument in a cast: the ItemStack, the (Item)block, and the Object[] array. The '4' key is also boxed with Character.valueOf. The static initializer passes (Object)block to func_148756_a alongside id 452. None of these casts change overload resolution or runtime values. The array is already Object[], and a char literal in an Object[] initializer autoboxes to Character exactly as valueOf does. So I drop them.

I keep the id 452, the name "Galaxyingot" and the recipe contents exactly as they are. The same cleanup applies to the sibling classes, such as galaxyblock, voidblock, voiddust and the main mod class. One thing to watch there is numeric casts, where removing a cast could change float-versus-double arithmetic. The arithmetic cleanups I'm making there should come out the same, including the particle-position sums, where int plus float is still float arithmetic. A useful check is that the project compiles and the nine-ingot recipe still resolves in game.